The interstitial manager can be configured only with an ad unit key and an optional waterfall list. It picks a single ad when the list is empty and a waterfall otherwise. It has no way to use a preloading source that keeps a buffer of ads. It also starts caching on any startCaching call, even if nothing was configured. We want one configuration call that chooses disabled, single, waterfall or preloaded caching. Caching must stay off until a real mode is set. Preloading must keep serving interstitials without being rebuilt after each show. The code also moves to the com.caltavia packages.

Today TTPInterstitialManagerImpl holds a `key` property and a `waterfall` list. Each caching round in cacheNextAd builds a TTPInterstitialAdImpl from the key if the list is empty, or a TTPWaterfallInterstitialAdImpl from a copy of the list. A separate `disabled` flag is set by disable() and cleared by startCaching(). So calling startCaching re-enables caching regardless of configuration, and the empty-key case is not distinguished from "no interstitials wanted". show() polls the single cached ad out of the queue, and that empty queue is what lets the next round start.

What I need is an explicit mode. I'll replace the key, the waterfall and the boolean with one `interMode` of type TTPInterMode, set through setConfiguration(mode), and default it to Disabled. `disabled` becomes a computed property. startCaching returns early while disabled and no longer clears anything. disable() just sets the mode back to Disabled. setConfiguration calls disable() when the new mode is Disabled, so timers and in-progress state get cleaned up the same way as before. A consequence is that after disable() nothing caches again until setConfiguration supplies a mode. I'll leave that as is, since the caller now owns the configuration.

PreloadCaching is the new case, and it doesn't fit the "load one, show one, poll" cycle. A preloader loads on its own and serves from a buffer. So in cacheNextAd I create a TTPPreloadingInterstitialAdImpl with the mode's key, call startPreloading(numOfAds) and offer it to the queue. I return without setting isCachingInProgress and without launching the coroutine. Because it never leaves the queue, the existing "queue must be empty" check keeps a second one from being made. I could have kept a separate field for the preloader, but reusing the queue keeps isReady/show paths uniform. So the queue's element type widens to a common base, TTPAdmobInterstitialBase. show() then peeks first. A TTPAdmobInterstitialPreload gets a plain show() and stays put. Anything else is polled and cast to TTPAdmobInterstitialLoad and shown with the existing ShowingCallback, so the caching-at-show and caching-at-dismiss logic stays as it is for the single and waterfall cases.

Switching away from preloading is the awkward edge. Once a preloader is in the queue, a later SingleCaching or Waterfall config would leave it stranded there. So setConfiguration ignores any change from PreloadCaching to a non-Disabled mode, and logs that it is unsupported. Disabled is still accepted and goes through disable(). In cacheNextAd I read `interMode` into a local once, so the coroutine works from one consistent mode. The non-single branch casts to Waterfall and keeps passing a copy of waterfallArray, because the waterfall ad consumes keys.

Other pieces have to move with this. The TTPInterstitialManager interface needs setConfiguration in place of `key` and setWaterfall. The existing ad impls probably need to implement the Load side of the new base, and the preloading impl the Preload side. Every caller that set the key or waterfall must switch to passing a mode. Imports move to com.caltavia.ttplugins.core, and TTPAdsManagerImpl constructs this manager.

Tests should pin down several things. With no configuration, startCaching loads nothing. SingleCaching loads one ad from its key. Waterfall still gets a full list on every round. PreloadCaching creates exactly one preloader, and showing keeps it in the queue without a second one being made. A later Waterfall or SingleCaching config after preloading is ignored, while Disabled is honoured and stops caching.